Live video misbehaves in three ways. After the first frame at a given resolution, the picture stops updating even though frames keep arriving. When a stream fails to open, the "加载中..." loading dialog still appears and stays up over the failure toast. The stream watchdog also clears the black-screen state even when no frame has arrived for a long time. Video should stay current, no loading dialog should follow a failed open, and a stalled stream should stay marked as stalled.

In the frame callback, type 8 frames only touch `videoView`'s buffer state when `lWidth` or `lHeight` differs from the stored size. `ByteBuffer.wrap` shares `lpBuf`, so every later frame at the same size is drawn from the first frame's array, which is probably a different array each call. The rebuild-on-size-change path is still right for the bitmap. The buffer, though, has to be wrapped from the current `lpBuf` on every frame before `postInvalidate`. Wrapping is cheap, since it does not copy. The comment needs to say this too.

On reconnect, the code calls `startStream` and then always shows the `ProgressDialog`. I will show it only when `startStreamId >= 0`. That assumes `startStream` sets `startStreamId` to a negative value on failure, which I still need to check. The test should assert that after the "打开视频流失败" toast, no dialog is showing.

In the `mStreamConnect` check, the plain `else` resets `flag` and `is_drawblack` for any case the first branch does not catch. That includes long gaps, which undoes the stalled state. I will limit the reset to cases where `nowTime - videoView.currentTime` is under 5000 ms. A gap of exactly 5000 ms or more then leaves the flags alone.